The screen for updating a senior citizen or PWD ID no longer builds. It still refers to the radio buttons and to the fields of the update request by names that no longer match the current layout and the request body declaration. Other screens have the same kind of mismatch. I want the screen to build again and to behave exactly as before. The right section should appear for each choice, saved details should prefill, and the update request should carry the same values for senior citizen and PWD users.

Right now the update activity refers to the two choices in `rgIdChoices` as `R.id.rb_sc` and `R.id.rb_pwd`. It does this in the checked-change listener, in the observer that prefills saved details, and in every ternary that builds `UpdateScPwdIdBody`. The body is built with the named arguments `seniorCitizenSupportingGovServiceId`, `seniorCitizenSupportingGovIdNumber` and `isPWD`. The resource IDs the layout now generates are probably `rbSc` and `rbPwd`. The body's constructor parameters appear to be `senior_citizenSupportingGovId`, `senior_citizenSupportingGovIdNumber` and `isPwd`. With both sets of names stale, the file won't resolve. The cause is drift between this call site and its declarations, not a logic fault.

I could rename the declarations back to match the activity. I'm not doing that. The request body's parameter names probably drive the serialized keys sent to the backend, so renaming them could quietly change what goes over the wire. Other call sites in the same effort are also being moved onto the current declarations rather than the other way round. Examples are `UpdateUserProfileBody` taking `firstname` and `lastname`, `postGetUserProfile(body = ...)`, `showDefaultDialog` taking `responseTitle` and `positiveButtonText`, and `stmVM.sTMComputation`. So I'll treat the declarations as the source of truth and fix this caller. The mixed snake and camel form of `senior_citizenSupportingGovId` is odd and its reason is unclear. I'll use it as declared rather than guess a tidier name.

Behaviour must not move. When `rbSc` is checked, `typeId` and `senior_citizenSupportingGovId` both get the `selectedId` text, the number field gets `supportingGovernmentIdNumber`, `isSeniorCitizen` is 1, and the PWD fields are empty strings with `isPwd` 0. When `rbPwd` is checked it is the mirror image. When neither is checked, every ternary falls to its else branch: all strings empty and both flags 0. That stays as it is. Each comparison keeps the same pairing: senior citizen fields check the senior citizen button and PWD fields check the PWD button. I'll make sure no ternary ends up testing the wrong ID during the edit.

The prefill path keeps its existing shape. It calls `check(R.id.rbSc)` or `check(R.id.rbPwd)`, which fires the listener and toggles `scIdSection` and `pwdIdSection`. Then it sets the text fields and visibilities directly. The comment notes that if `typeId` is missing from `IDs`, `indexOf` gives -1 and `getItem` throws, and the catch below swallows it. The ID rename doesn't affect that. I'm only renaming identifiers here.

Other files need the same treatment. The discount registration fragment and the STM checkout activity are already on the list: the `FoodPackageAddon`, `FoodPackageDetail`, `ComputationRecipientDetail` and `NewSTMRecepientDetail` arguments, and the `visible(...)` calls that drop the `visibility =` label. After that I'll search the project for any leftover `rb_sc` or `rb_pwd` references, or the old body parameter names, in layouts, other activities or tests, since any straggler keeps the build red.

A test should pin down the payload. With the senior citizen option checked and fields filled, the built `UpdateScPwdIdBody` should have `isSeniorCitizen` 1, `isPwd` 0, the ID text in both `typeId` and `senior_citizenSupportingGovId`, and empty PWD fields. The PWD case is the reverse. A UI check should confirm that toggling `rgIdChoices` shows the matching section and hides the other. Prefilling from saved details should select the right button and populate the fields.